The settings screen lists every warning voice inline: the phone's own voice, then each recorded one. That takes up space and looks cluttered. The voice section should show only the currently chosen voice, and tapping it should open a sheet where the user picks a different one.

Today VoiceOptions renders VoiceOptionsBody, which lays out all the choices in place: the phone's voice first, then the recorded voices that VoicePlayer.voices probably provides. I want VoiceOptions to render a single row, VoiceSheetRow, that shows the current voice. A tap on it opens the picker sheet, which is VoiceSheetContent in mode 0. The individual rows can probably still come from voiceRow. I could collapse the inline list behind an expander, but a sheet matches how the alerts screen is already moving toward shared content classes. The night-silence group there now uses VoiceSheetContent(context, 1), so the sheet type carries more than one mode. The TtsPreviewCard doc should also be tightened. The card stays visible while the phone's voice is picked, and it matters mainly when no Ukrainian voice is installed, because then it points the user to the speech settings.

Other pieces need to move in step. The focus-loss listener now posts BackgroundTask instead of VoiceTask, so I need to check every other caller of the old task type. A test should confirm three things: the row shows the voice that is currently selected, tapping the row opens the sheet in mode 0, and picking a voice in the sheet updates the row.